The `getMap` and `getMapOrNull` extensions on `JSONObject` promise maps with non-null values, but a JSON object can hold explicit nulls for some keys. Callers get a type that hides this. The map getters should state honestly that values may be null, so callers must handle null entries and no null can slip through as a supposed `T`.

Today all four map getters declare `Map<String, T>` or `Map<String, T>?`. The instantiator-based pair delegates through `getMapOrNull` to `getMapInternal` with an instantiator, and the lambda-based pair delegates through `getMapOrNull` to it with `instantiate`. The throwing variants fall back to a `JSONException` naming the keys when nothing is found. The inner helper probably already yields nullable values for entries that are JSON null, so the public signatures overstate what they deliver. I will widen the value type to `T?` in all four. I could filter nulls out, or throw on them, to keep `T`. I reject both because they either drop keys silently or fail on valid input, and the caller can no longer tell "present but null" from "absent".

The throwing behaviour and the message stay the same; only the value type changes. Call sites that use these maps now see `T?` and need a look. They should handle null explicitly, with something like `filterValues` or a default, rather than assume non-null. Tests should check three things. A key mapped to JSON null comes back as a null entry with its key kept. A missing key still makes `getMap` throw and `getMapOrNull` return null. Ordinary non-null values still come through unchanged for both the instantiator and lambda overloads.